A custom API key source has to return a string for every key, so a caller with no key configured must invent a placeholder. It should be able to say "no key" instead. Cached trash scores should also stop being editable in place through the cache, so a stored entry only changes when it is replaced as a whole.

In `MediaServerServiceBase`, the optional `apiKeySource` override is typed `(String) -> String`. When it is null, keys come from the managed keystore. An override has no honest way to report a missing key, so it is pushed toward an empty string, which looks like a real key. I will make the function return `String?`. Every place that calls `apiKeySource` then has to handle null explicitly, and I still need to check what each call site should do when it gets no key. A test should check that a source returning null is treated as "no key" and never passed on as a value.

`trashScoresCache` currently holds `MutableMap<String, Int>` values. That lets any caller change a cached score map without going through the fill step. I will change the value type to read-only `Map`, so filling the cache means storing a complete map for a key. Any code that mutates an inner map in place has to be rewritten to build the map first and then store it. A test should confirm that refilling a key replaces its whole map.